The getter names on Contact2 do not match what they return. getPhone() returns the contact's name, getName() returns the bill-to address, getEmail() returns the fax, getNotes() returns the email, and the VAT accessors are named as if they were about addresses. Every report, export and writer that reads a contact looks wrong even when it is right, and the next person to add a field will probably pick the wrong getter. Each accessor should be named after the field it returns. Report and export output must stay exactly as it is today.

Today addPartyFields fills the counterparty, customer and supplier labels from Contact2 getters whose names have nothing to do with the data. COUNTERPARTY_NAME reads getPhone(), ADDRESS reads getName(), NOTES reads getFax(), and so on. If I follow each getter into Contact2, the mappings come out correct. getPhone() returns details.name, getName() returns details.billToAddress, and getFax() returns details.notes. So the output is right and the code is misleading. The same pattern runs through ContactDetailsSection, TransactionWriter and the export in ExportDialog.

The cause is only in Contact2's accessor names. I will rename each getter to the field it returns. getName becomes the name, getBillToAddress the bill-to address, getContactName, getFax, getEmail, getSalutation, getPhone1, getPhone2, getWebsite, getShipToAddress and getNotes follow the same rule. On the VAT side getAddress becomes getVatInfo, hasNoAddress becomes hasNoVatRegistration, and getAddressLine becomes getVatRegistration. getFormattedAddress formats details.name, so it becomes getFormattedName. After that every call site reads naturally, for example CUSTOMER_EMAIL from getEmail().

The other fix the code suggests is to leave Contact2 alone and swap the calls, pointing COUNTERPARTY_NAME at getName(). That changes what the reports print, because getName() currently returns the address. It would also fix nothing, since the mislabeled getters stay for the next caller. Renaming the accessors keeps output identical and puts the fix where the confusion starts.

The hazard is that the old and new names overlap in a permuted way. getName, getFax, getEmail, getNotes and getWebsite all exist now and will still exist afterwards, each returning a different field. A caller I miss will still compile and quietly print the wrong value, so the compiler will not flag it. I have to rename all of them in one pass, going through temporary names where names cycle, and update every caller together. That means this file, ContactDetailsSection, TransactionWriter, ExportDialog, and probably more callers elsewhere that I still need to find. Anything that resolves these getters by name at runtime, such as bean-property lookups or report template bindings, would not be caught either and needs a look. The comment inside hasNoVatRegistration still talks about a missing address and getAddressLine, and it should probably be reworded to match. In TransactionWriter the local VatInfo variable is still called address. That is harmless, but renaming it would fit the intent.

Inside addPartyFields nothing else changes. The allTypes flag and the ContactType.CUSTOMER and SUPPLIER conditions stay as they are, and each block assigns the same fields in the same order. A null field is passed into the map as before. getFormattedName keeps throwing IllegalStateException when details.name is null, so its callers behave as they do today.

A test should fix the field-to-label mapping so a future rename cannot shuffle it silently. I would build a Contact2 with a distinct string in every detail field, call addPartyFields with allTypes true, and assert that each COUNTERPARTY_, CUSTOMER_ and SUPPLIER_ label holds its own field's value. With allTypes false, a CUSTOMER contact should produce no SUPPLIER_ or COUNTERPARTY_ keys, and a SUPPLIER contact should produce no CUSTOMER_ or COUNTERPARTY_ keys. Matching checks on the TransactionWriter output and the ContactDetailsSection rows would show that their text stays exactly the same after the rename.